Two methods in the platform bridge build a LinearLayout whose background comes from an asset image: the login background "dl_login_bg.jpg" and one taken by name. Each opens an InputStream from the AssetManager, decodes it and never closes it. The stream should be closed every time, so that repeated layout creation does not leak handles.

Today both methods call BitmapFactory.decodeStream(am.open(...)) inline, so the stream returned by AssetManager.open is never held in a variable and never closed, whether decoding succeeds or throws. The surrounding try catches Exception and swallows it, so any failure leaves the layout without a background, and any failure after the open leaks the stream. I want to keep that behavior the same and only guarantee the close. A try-with-resources block on an InputStream gives me that, and it catches a failed open the same way as before. A manual finally with a null check would also work but is clumsier. Closing right after decodeStream returns is fine, because the Bitmap is fully decoded by then and BitmapDrawable does not need the stream. I need to import java.io.InputStream.

I also need to check that the project's language level and minimum API allow try-with-resources. An error thrown by close itself falls into the same empty catch, after setBackgroundDrawable has already run. A test should open each layout repeatedly and confirm the background is still set. It should also check that a missing asset name still returns a layout with no background and no crash.